The card prefix rules raise business errors with bare numeric codes such as 10170, 10172, 10173 and 10176. The same numbers are repeated across rules and clients, and a reader cannot tell what a code means without looking it up. A mistyped number would compile and then report the wrong error to the terminal. The codes should be referred to by meaningful names from one shared definition, so that each rule states which failure it raises. The codes themselves, and the errors callers receive, must stay exactly as they are.

GetCardPrefixRule throws business exceptions in several places through BcBusinessExceptionFactory.create, and each passes a raw integer. An empty provider list, a prefix that cannot be found, and the fallback when no match is supported all use 10172. A disabled prefix uses 10170. A card number that fails AlgorithmsUtils.isValidCreditCardAccount, where the verification method is not 9, uses 10176. Ambiguous prefix matches use 10173, with the result size as the argument. One comment already has to explain what 10172 stands for, which shows that the numbers don't carry their meaning.

The real problem is duplication. EvaluateCardPrefixRule, GetCreditCardPrefixRule and other rules and clients repeat the same literals by hand, plus a few more such as 10174, 10283, 10161 and 10316. Nothing ties a number to its meaning, so one typo would go unnoticed. I want a single shared set of named error codes, imported from com.norvimex.bridge.bcore.business.ErrorCodes. Every call site would then use ErrorCodes.ANY_CARD_FOR_PREFIX, PAYMENT_CARD_DISABLED, INVALID_CARD_NUMBER and MORE_THAN_ONE_PREFIX_MATCH in place of the literals.

I could add private constants inside each rule, but that would keep the duplication and spread the meaning across classes. An enum would change the type that the factory takes. Plain int constants keep the create(int, ...) signatures unchanged, so only the first argument of each call changes. The message arguments stay the same, for example the boxed result size for the ambiguous-match case and cardAccount for the invalid-number case.

The key edge case is the value of each constant. Each must equal the number it replaces exactly, or terminals will get different errors and message lookups will break. Error-to-message mappings are probably keyed on these integers, so I need to check each constant against the old literal. The empty-provider branch must keep sharing its code with the "no provider found" branch on purpose. The other rules and clients listed above get the same treatment in this same change, so no literal is left behind. GetCreditCardPrefixRule extends GetCardPrefixRule, so both should use the same names. I also still need to check whether any remaining code compares against these numbers directly.

Behaviour should not change at all. A test should drive GetCardPrefixRule through each failure path and assert the exact code it raises. Those paths are an empty provider list, a null prefix, a disabled prefix, an invalid card number, and an ambiguous match that cannot be resolved. The expected codes are 10172, 10172, 10170, 10176 and 10173, and the arguments should stay as they were. A small test that pins the constant values to the old numbers would catch any drift later.